The broadcast category block on the discover page misbehaves in a few ways. Tapping a category cell of type 1, 4 or 5 still goes through the numeric-id path that opens a category page, which is wrong for those entries. When a row is recycled, the view shows stale content and stale tag/item data from the entry it first belonged to. Refreshing the collapsed grid can pile up extra "more" cells or crash on an empty list. The grid should always show the current entry's categories correctly.

The click handler treats "-100" as the collapse/expand toggle and sends everything else into the branch that parses the category id and opens a category page. Entries whose getType() is "1", "4" or "5" should not go down that path. So I narrow the else into an else-if that skips those three types using StringUtils.isEqual, which also tolerates a null type. Whether those types need their own action elsewhere still needs a look. For now they simply do nothing here.

On recycling, holder.owner is reused, and the code already refreshes itemView and categoryItems. It leaves areaTag and discoverItem pointing at the old row, so clicks and stats probably report the wrong entry. I assign both from the current call. In the non-expanded branch, the code calls listTypeAdapter.notifyDataSetChanged(). That adapter is bound to the owner's original data, not to the freshly built getBroadcastTypes(0). Setting a new BroadcastCategoryAdapter mirrors what the expand branch already does and guarantees the grid reflects current data. It costs an allocation, but it avoids the stale binding.

In the method that inserts the "more" marker, repeated calls on the same list can leave an old "more" cell behind. I call removeMoreItem first so the list never collects duplicates. The trailing "-100" check indexes size() - 1 and would throw on an empty list, so I guard it with isEmpty(). A test should cover a few things: clicking a type-4 cell opens nothing, a recycled view carries the new areaTag and discoverItem, and repeated collapse/refresh leaves exactly one "more" cell. It should also check that an empty list does not crash.